The preview live clock binding exposes its views under single-letter fields such as b, d, e, f, i, k, m, g, l, c and h. Some of these duplicate fields that already have readable names. Others, the top bar and the back button, have no readable name at all. Callers like the fragment's view-created setup read as `binding.k` or `binding.m`, so it is hard to tell which view gets the status-bar margin or which click handler. I want every view in this binding reachable under a meaningful name, matching its layout id where one exists. The cryptic letter fields should be gone, so the setup code is readable and harder to miswire.

Right now FragmentPreviewLiveClockBinding carries two kinds of letter fields. Most are aliases of views that already have descriptive fields. d is previewImageView, e is progressBar, and f is clockView, which is the draggable clock. i is applyButton, the next button. m, g, l, c and h are the five bottom-nav text views: text, date/time, resize, background and more. Two letters are the only handle on their view. k holds the top bar, whose id is previewClockCustomToolbar, and b holds the back button, whose id is backButtonPreviewClock. The constructor already receives parameters with those readable names and copies each one into a letter field.

The cause is just naming. Nothing is broken at runtime, but OnViewCreatedAction is written entirely against the letters. It applies the status-bar margin through binding.k, attaches the touch listener through binding.f, and wires back, next and every bottom-nav click through b, i, m, g, l, c and h. A reader has to go back to the binding's comments to learn what each one is.

I have two options. One is to add readable aliases alongside the letters. The class already does this heavily, since clockView alone has customView, liveClockView, myCustomClock and tvTime, so that habit is where it nudges me. Adding more aliases would leave the letters in place, though, and they would keep getting used. The other is to delete the letter aliases and point callers at the existing descriptive fields. For k and b there is no existing name, so I rename them to previewClockCustomToolbar and backButtonPreviewClock, matching their ids and the constructor parameters. I'll go with that. The other pre-existing aliases such as previewImage, loadingProgress and tvTime stay as they are; thinning those out is a separate decision. The hold-button and shake mission bindings have the same letter problem. The hold-button one also has the duplicate-alias pattern. I'll tidy them in the same pass so the bindings are consistent.

Edge cases are about identity. Each removed alias points at the same instance as the field callers move to, so wiring should not change. f and clockView are the same view, so the touch listener lands on the same draggable clock. i and applyButton are the same, so NextClockClick is still on the next button. Each bottom-nav letter maps one-to-one to its named field, so every event string, such as "text_customize" or "more_customize", stays with the same view. The constructor signature doesn't change, so whatever inflates the binding needs no edit.

Anything else that reads the removed fields will stop compiling, which works in my favour. OnViewCreatedAction is the obvious caller and has to be updated throughout. Other users of this binding, probably click handlers or fragment helpers touching binding.k, binding.b or binding.f, still need a search across the project. I also need to check code that reads the mission bindings' old b/c/d/e/f fields and move it to the new names; the hold-button listeners already use doneButton, repetitionText, holdButton and holdProgressBar.

A test should confirm that after binding, previewClockCustomToolbar and backButtonPreviewClock are the views passed in for those ids. It should also check that clockView, applyButton and the five bottom-nav fields are the same instances the old letters held. A UI-level check should confirm that tapping each bottom-nav item still opens its own sheet, that back and next still fire, and that the toolbar still gets its top margin equal to the status bar height.